Service request code and many pages still reach the app's main controller through the static field `YuePai.main`. This ties the service layer to one activity class. It also leaves stale imports pointing at old package locations for the HTTP executor and the photo picker's image store. The service utilities should get the main controller and its context through the shared accessor that the rest of the app is moving to. The token-expiry logout, config saving and version stamping must keep working exactly as before.

In the service utilities, several places go straight to `YuePai.main`. When the response switch hits case 216, the code stops the push service and the chat message monitor, clears the login info and saves the config using `YuePai.main` as the context. The request signer passes `YuePai.main` to `Utils.getAppVersionNoSuffix` to stamp the version. After a token refresh, `Configure.saveConfig(YuePai.main)` is called again. The imports also still point at `cn.garmevio.MQTTChat.HttpExecutor` and `cn.garmevio.PhotoPicker.ImageStore.ImageInfo`. Those classes now live under `com.gardenix.utils` and `com.gardenix.common.photopicker`.

I'm switching every call to `Main.getInstance()`, the same accessor the edit, task and questionnaire pages now use for `popupPage` and `closePopupPage`. Control calls such as `stopPushService` and `stopChatMsgMonitor` go to the instance itself. Anything that needs an Android context goes through `getContext()`. I don't want to rely on the controller object also being a Context, so this split matters. I'm importing `ImageStore` alongside `ImageInfo` because code further down probably refers to the outer class too. The `TextUtils`, `Pair` and `MQTTChatUser` imports stay as they are.

One edge case is that `Main.getInstance()` could be null, or could have no context yet, when a background request comes back. The old static field had the same risk, so the behaviour shouldn't get worse, but I should check how the instance is set up. Any other remaining `YuePai.main` references in this file and in other files need to be found and replaced the same way. A test should check that a 216 response stops both services, clears the login and saves the config, and returns null. It should also check that the request envelope still carries the version read from the context.